Orders that carry products cannot be passed between screens or restored: rebuilding an order from a Parcel probably fails once its product list is read back, because the system cannot find how to recreate each product. Orders and their product lists should survive parcelling intact.

OrderProduct implements Parcelable, but its Creator sits in a public static field named product, and the class carries @SuppressLint("ParcelCreator") to silence the lint warning about this. Android's Parcel machinery looks up a static field named CREATOR by reflection when it unmarshals a Parcelable. OrderInfo writes its products with writeList and reads them back through readArrayList using OrderProduct's class loader. That read then probably throws instead of returning products, so any order with products cannot cross an Intent or a saved state. The lint suppression hid exactly this.

I'll rename the field to CREATOR and drop the suppression and its import, so lint checks this again. I won't add a second field next to product, because one shared instance is cleaner. getProduct and getCreator stay and return CREATOR, so callers using them keep working. Any code that reads OrderProduct.product directly needs a look and an update. The readString order in createFromParcel still has to match writeToParcel. A test should parcel an OrderInfo with several products, unparcel it, and check that every product field comes back in place.